The wallet screen no longer builds against the reworked base fragment, which now expects each screen to expose its view model as a property rather than through an accessor function. The wallet balance is also numeric now, so the balance label has to be built from it explicitly. The screen must compile and keep showing the balance followed by the currency string.

WalletFragment extends Hilt_WalletFragment and provides its view model by overriding getViewModel() to return walletViewModel. The other fragments in this rework switch to overriding a viewModel property, so the base class probably declares an abstract viewModel now, and the old override no longer matches anything. The class already keeps its own walletViewModel, so I don't add a new by viewModels() delegate. I override viewModel with a getter that returns walletViewModel. That keeps one instance, and calls such as viewModel.walletBalance() still resolve.

The observer builds the label as it.data!!.balance plus " " plus the currency string. That only works while balance is a String. Since balance is now probably a Double, I call toString() first. The label then reads like "150.0 ", so I update the comment to match. The !! on data still throws if the response has no data, and I leave that alone. A test should check the label format: the number's string form, one space, then R.string.s_r.